Config leaks file handles. Looking up a key that exists returns without closing its reader, and the file copy helper leaves its streams open if a read or write fails. Also, a setting written on the very first start, when no configuration file exists yet, is lost: the save fails and nothing is stored. Saving should always work, and repeated lookups must not pile up open files.

Right now the lookup loop in Config returns the value straight out of the loop as soon as a line's key before "=" matches. That skips the r.close() after the loop, so every successful get() leaves a reader open. A lookup that finds nothing closes normally. In copy(), the streams are closed only at the end, so an IOException during read or write leaks both. In set(), a FileReader is opened on configFile. If the file does not exist, that throws, the catch swallows it, and the value disappears. The applet's init() used to create the file up front, but that does not cover the file being missing later.

I am putting copy() into try-with-resources, which closes both streams on any exit. In the lookup I close the reader just before returning the matched value. In set() I call createNewFile() before opening the reader, and I drop that call from init(), so the guarantee lives where the file is actually read. A test should delete the configuration file and resize the window. After closing, the file must hold width=700. The test should also call get() many times and check that the open-file count barely grows.